Game modes and puzzle states are passed around as bare integers across the play screens, the level setup screen, the slide puzzle view and the list adapter. A new game is 100, a resume is 101, and saved states use 4, 5, 6 and 7. Nothing ties these numbers together, and one of them only has meaning through a stray comment ("5 = locked"). A typo or a changed value in one place would quietly break restart/resume or the solved badge. The wanted outcome is that each of these meanings has one shared, named definition, and that the app behaves exactly the same as before.

In this activity, the constructor sets puzzleGameMode to 100, and the intent extra "puzzleGameMode" also defaults to 100. The load path treats 100 as "start fresh": it resets UIApplication.gameElispedTime and numOfMoves and cuts the puzzle. It treats 101 as "resume from the saved directory if it exists". piecesAreCut() makes the same 100 check. When the puzzle is solved, the activity calls savePuzzleState with a literal 7. None of these numbers has a name. They only stay in step because every other file uses the same literals: LevelSetupActivity launches with 100/101 and reads 4 and 7, SlidePuzzle checks 101 and saves 6, and the adapter compares against 5.

The fix I want is to move these meanings into named values in the shared Constants class. Those are RESTART_PUZZLE_MODE and RESUME_PUZZLE_MODE for the modes, and PUZZLE_STATE_NONE, LOCKED, PAUSED and SOLVED for the states. I also want a default for the "lastPuzzleDimensionPlayed" preference. Then every site refers to them. I could add a per-class private constant or an enum instead. A private constant would repeat the problem across files. An enum would change the intent extra and the stored state type, and the ints are persisted through savePuzzleState and read back from arrayOfPuzzleStates, so staying with int values keeps the stored data and the intent extras as they are.

The main risk is mapping a number to the wrong name. Each constant must keep its current value: restart 100, resume 101, none 4, locked 5, paused 6, solved 7. Otherwise saved games and in-flight intents from the old values would be read wrongly. The literal 3 in the dimension arithmetic (lastPlayedDimension + 3, index - 3) is a different concept, an offset, and I'm leaving it alone. The default dimension of 4 in LevelSetupActivity is a dimension, not a state, so it gets its own name rather than reusing PUZZLE_STATE_NONE. The files that don't already import Constants, such as SlidePuzzle and CustomRecyclerAdapter, need the import. The adapter's "5 = locked" comment becomes redundant and goes.

For tests, I'd pin the constant values to their current numbers so nobody renumbers them silently. A behavioural check should confirm three things. Launching with no extra still starts a fresh game and resets the time and move counters. Mode 101 with a saved directory loads it. Solving stores the solved state so the level screen shows the puzzle_solved image and hides the resume/restart controls.